The property fee pay screen's contract talks about submitting a payment, but the call only fetches prepay charge info. Its "pay success" callback actually fires when that request starts loading. The names should describe what really happens, so screens don't show payment success while the data is still loading.

Today `submitPayment(punitId, burId, chargeType)` on the presenter only requests charge info for the logged-in user. The result goes to `showPrepayInfo`. The presenter's `showLoading` step, run when the request starts, calls `view.showPaySuccess()`. Failures go to `showPayFailure`, which gets the `ParseException` error code, or an empty code for any other error. So a view that implements `showPaySuccess` as the name suggests would announce a finished payment while the request is still starting. The cause is naming, not flow.

I'll rename the methods in `PropFeePayContract` so they match the request: `getChargeInfo`, with `onGetChargeInfoSuccess`, `onShowGetChargeInfoLoading` and `onGetChargeInfoFailure`. I'll also update the Javadoc. I'm not adding a new loading method next to the old ones, because that would keep the misleading names around. Behaviour stays the same: the same three points, the same arguments, and the same null-view guards. The presenter and every view implementation and caller need the new names, and those probably still need a look. A test should pin down that the loading callback fires on subscribe, that success passes the info through, that failure passes the `ParseException` code or "" with the message, and that nothing is sent when the view or user is missing.